Design tokens in this file and many others come from a mix of scattered packages: colors.AppColors, app.ui.theme.Dimens, app.theme.LocalAppTypography, plus variants like theme.AppColors and app.theme.AppColors elsewhere. Every screen should pull AppColors, Dimens and typography from the one design-system foundation package, so there is a single source of truth.

This composable currently takes AppColors from colors, Dimens from app.ui.theme and LocalAppTypography from app.theme. Other files import the same names from yet other packages, so which definition a screen gets depends on an import path rather than on the design system. I want every file to point at com.solvofen.lumiapp.designsystem.foundation. In that package the typography local is called LocalTypography. I could rename every call site to match, but importing it with the alias LocalAppTypography is simpler. The body of this file then stays exactly as it is, and the whole edit is import-only and easy to review. Spacer imports such as components.WidthSpacer are a separate concern, so I leave them alone.

The same swap has to happen across all the sibling screens. Once they are all moved, the old token packages can probably go, though I still need to check for other users. The foundation objects must expose the members this file reads from Dimens and AppColors, or compilation fails. I should also compare colour and dimension values between the old and new sources, because a mismatch would quietly change how screens look. A compile check plus screenshot tests of this layout would catch both problems.